Key2Set repeats the same "collect all elements with a key" and "put, replacing any element with the same key" logic that Key1Set already has for the first key. Only the key index differs. Fold these into one shared implementation so the two classes can't drift apart, and leave their behaviour unchanged.

Today Key2Set.getAllByKey2 builds a new set with create() and fills it with keyMaps.getAll(1, key). Key2Set.putByKey2 looks up the existing element under key index 1, removes it if it is present, adds the new one and returns the old one. Key1Set.getAllByKey1 and Key1Set.put do exactly the same with index 0. I'm pulling each of these into a package-private method in Key1Set that takes the index, getAllByKey(int, Object) and putByKey(int, E). Both key-specific public methods then delegate to them, and the public signatures stay as they are.

The one subtle point is the cast in getAllByKey2. getAllByKey returns Key1Set, but it builds its result through create(). Key2Set probably overrides create() to return a Key2Set, so the cast should hold; I need to confirm that override. A test should check that getAllByKey2 returns a Key2Set that contains only elements matching key 2. It should also check that putByKey2 returns null when it adds a new element and returns the replaced element when one with the same second key exists.